The K-line curve unit no longer matches the curve API that the time-share and tech units already use. It still calls old names for the requester, the toolbar, stock info, ChartData counts, legends, action events and the parent view's cursor, so it does not build against the current data controller and models. I want the K-line unit to use the same vocabulary as its sibling units, with the same behaviour: the same requests and parameters, the toolbar collapsing after the delay, and zoom, move and reset working as before. A misleadingly named price accessor should also carry a name that says what it returns.

KlineUnit builds its curve request with stockname, stockcode, marketid and klinecount, hands it to the requester, and later re-requests through ConfigLoader when the stock changes. It reads the toolbar's expanded state to decide whether to schedule resetTaskRunnable after 3000 ms, sends zoom and move ActionEvents with code 11, sizes windows from ChartData counts, and pushes legends into the primary and secondary panels. Every one of these touches uses a name the surrounding API has moved away from. FenshiUnit and TechCurveUnit are being moved to setListener, setParams, addRequest, getDataCount, setModel and EQBasicStockInfo.market. ConfigLoader is the DataRequester, and KlineUnit already calls ConfigLoader.getInstance().addRequest in one place. So the unit is the odd one out.

The cause is plain drift. sendRequest, marketId, isShowing/setShowing, changeStock, sendActionEvent, ActionEvent.eventType, currentX/currentY, getCount, HeadTextModel and setLegend are the old spellings. I am renaming call sites rather than adding compatibility shims to the models. Shims would leave two names for one thing, and the sibling units are already being moved onto the new names. The aim is a one-for-one rename with no change in control flow. Every condition, index calculation and log message keeps its structure. Only the identifier changes, for example getDataCount inside the "new Count=" log.

Two spots need more than a rename. The panels used to take setLegend(legend, false) for the primary and setLegend(legend, true) for the secondary. The new setModel(legend) takes no flag. I need to check that ChartBlock, or the panel itself, knows whether it is the secondary one. Otherwise the secondary panel could render its legend like the primary one. The head text also changes from HeadTextModel to CurveLegend, both where it is read from dataSource.getHeadTextModel() and in setHeadModel's parameter. That only works if getHeadTextModel now returns a CurveLegend, which still needs a look. Likewise, moving from eventType to step on ActionEvent assumes the field means the same thing, a single step of 1, for the receiver of event 11.

hasFullPermission returns a double built from the chart data's graph series. Its name says nothing about that, so I am renaming it to getNewPrice to match what it computes. That is a public method. Callers elsewhere probably still use the old name and have to be updated at the same time, or the build breaks somewhere else.

Edge cases stay as they were. A null or empty ChartData still falls back to getDefaultWindowSize. The receive path still refuses when the new count is below the old. The reset runnable still only collapses a non-null toolbar. I should confirm that isExpanded and setExpanded have the same meaning as isShowing and setShowing, not the opposite. If they were inverted, the auto-collapse would never fire or would fire at the wrong time.

A test should pin down a few things. The request built in the init path carries marketid taken from stockInfo.market and goes through addRequest. When the toolbar is expanded and initPending is set, exactly one delayed reset is posted, and running it collapses the toolbar and redraws. Zoom and move send event 11 through sendEvent, and the move-right path sets step to 1. Window ranges after receiving more data are computed from getDataCount. The primary and secondary panels both get the legend through setModel and still show the correct legend each.